The HTTP client setup builds its TLS configuration from a shared provider whose fields have meaningless names. The static instance, the trust manager, the hostname verifier, the SSL context and the socket factory are all called variations of "w", so the code is very hard to read, review or change safely. I want these members to have descriptive names that say what each holds, across the project, with the client's behaviour exactly as it is today.

The client constructor adds a CommonHeaderInterceptor. It then lazily creates the shared SslProvider singleton through the static field wwwww. If the context field www is null, it builds a TLS SSLContext initialised with the provider's trust manager w and a fresh SecureRandom. It caches the socket factory in wwww. It then passes that factory and the trust manager to builder.sslSocketFactory and the verifier ww to builder.hostnameVerifier. None of this is wrong. The only cost is that a reader cannot tell w from ww from www without opening SslProvider, and the same kind of names run through the billing and OkHttp wrapper code.

I am renaming rather than restructuring. The repeated null checks on the singleton are redundant, and the lazy context setup could move into SslProvider itself. But folding those in would mix a behaviour change into what should be a pure rename, and that makes review harder. So I keep every check and every call in the same order and change names only: instance, trustManager, hostnameVerifier, sslContext, sslSocketFactory. One quirk stays: if context creation throws, the exception is printed and sslContext is left null or uninitialised, so getSocketFactory would then fail. I leave that alone in this pass.

The public fields are accessed directly, so every use across the project must be renamed in the same step, including the SslProvider declaration and anything else that reaches these fields; I need to search for the old names. A test should confirm the built client uses the platform trust manager and the default hostname verifier, and that SslProvider.instance is created once and reused.